The binding classes under the guardian app's databinding package, such as ItemMealBinding, are hard to read and maintain. Every field, constructor parameter and view-model accessor spells out fully qualified type names. Each class also carries deprecated inflate and bind overloads that take an explicit binding component and that nobody should be calling any more.

We want these classes to read like normal Java, with imports and compact field declarations, and to offer only the supported entry points. Behaviour must stay the same for existing callers of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view).

Right now ItemMealBinding declares its five view fields (border, meal, mealIcon, mealLayout, mealTime) and its bindable mViewmodel with fully qualified names like android.widget.TextView and com.kc.kidsdiary.guardian.feature.messageBook.home.ItemHomeStateViewModel. Each declaration is spread over several lines of annotations and blank space. The constructor, setViewmodel and getViewmodel repeat those long names too. That makes the class much longer than its content deserves. The same pattern shows up in ItemExcretionBinding, FragmentMessageBookBinding and FragmentFacilityStateBinding, so I'll treat them all the same way.

The public API has six static factories. Three of them are marked @Deprecated and take a nullable Object component. The other three just forward to those with DataBindingUtil.getDefaultComponent(). The deprecated layer exists only to thread a component through. No caller should need to pass a custom one.

For the types, I'll import ImageView, LinearLayout, TextView and ItemHomeStateViewModel and use the short names everywhere. There's no name clash: View is already imported and is the same android.view.View type the border field used. I'll put each field's annotation on the same line as its declaration. This is purely a source-level change, and the field names, types, nullability annotations and @Bindable stay exactly as they are.

For the factories, I'll drop the three component-taking overloads rather than just un-deprecating them. Keeping them would keep the indirection I'm trying to remove. The remaining methods must still do exactly what they did:
- inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal directly with R.layout.item_meal and the default component.
- inflate(inflater) delegates to that method with a null root and attachToRoot false. That is the same null/false pair the old deprecated overload passed.
- bind(view) calls the inherited bind with the default component, the view and R.layout.item_meal, then casts to ItemMealBinding as before.

Routing inflate(inflater) through the three-argument overload means only one place names the layout for inflation.

The real risk is callers. Anything in the project that calls inflate or bind with a trailing component argument will stop compiling once those overloads are gone. I still need to search the guardian module for such calls in fragments, adapters and view holders, and move them to the shorter overloads. Subclasses that implement setViewmodel and call the protected constructor should be unaffected, because the parameter order and types are unchanged and only the spelling differs. I should confirm that nothing else relies on the fully qualified forms, but I don't expect anything does.

For verification, the module should compile with no remaining references to the removed overloads. A simple instrumented or Robolectric-style test would inflate ItemMealBinding through both inflate(inflater) and inflate(inflater, parent, false). It should assert that border, meal, mealIcon, mealLayout and mealTime are non-null and that getViewmodel returns whatever was passed to setViewmodel. A similar check that bind(view) on an already-inflated item_meal view returns a binding with the same fields would pin down that the component argument still defaults correctly.